Users with a British locale see the Chinese service agreement page in the About settings screen, when they should get the English one that US users get. The country check looks for "UK", but Locale.getCountry() returns the ISO code "GB", so UK users never match.

getProtocalUrl reads the activity's configuration locale and branches on its country. "TW" and "HK" go to PROTOCOL_URL_TWHK. "US" or "UK" go to PROTOCOL_URL_USUK, and anything else, including an empty country, falls back to PROTOCOL_URL_CH. The bug is that "UK" is not an ISO 3166 country code. A locale like en_GB reports "GB", so British users drop through to the Chinese page. I only need to swap "UK" for "GB" in the comparison and fix the comment above it so it names GB. The constant PROTOCOL_URL_USUK keeps its name, because it describes the audience and not a code, and renaming it would touch other references for no gain.

I don't see a reason to also keep "UK" as an alias, since no standard Locale produces it. Language is still ignored, so a zh_GB locale also gets the English page. That was already true for US and is intended here. A test should check that GB maps to the en_US page, US still does, TW and HK map to zh_HK, and an empty country string maps to zh_CN.